On the My Activity screen, a failed load of the activity list leaves an empty list with no explanation. Tapping an entry also seems to open the detail view for the wrong user. Users should see a clear retry message, and the detail view should get the signed-in user's id.

When the activity list is fetched and parsed, any exception lands in an empty catch block. The user just sees a blank list and cannot tell it apart from having no activity. I want a long Toast that says "Unable to load your activity, please try again!". The other list screens (history, referrals, account, dashboard, courses, chapters, topics) get the same kind of message, so the app behaves the same everywhere. I show a message and do not retry on my own, because the user can retry and it keeps the change small.

The second problem is in the click handler that builds the Intent for ActivityView. It calls putExtra("userId", id). Inside that listener, `id` is probably the callback's own row-id parameter, which hides the activity's `id` field. So the detail view gets a list position id instead of the user id. Writing MyActivity.this.id makes it use the field. A test should check two things: a forced parse failure shows the message, and tapping any row puts the activity's user id into the "userId" extra, whatever row was tapped.